The chat screen has three problems. When it is reopened through a new intent for another contact, it keeps showing the previous conversation, because the history is never reloaded. The message list is sometimes emptied from a background thread, which can crash the list view or leave it out of step with its adapter. And pressing Back does not reliably close the keyboard before leaving the screen. The screen should show the right history for the current contact, update the list safely, and let Back close the smiley panel, then the keyboard, then the screen.

At the moment `onNewIntent` only calls `init(intent)`. `pageStart` stays wherever the last contact's paging left it, and no load is started, so the old messages remain on screen. I reset `pageStart` to 0 and call `initChatList()` there. That reuses the existing guard against starting a second `RefreshListTask` while one is running, so I don't need a separate reload path. Inside `_doInBackground`, `detailList.clear()` is called when `pageTotal==0`. That changes the adapter's backing list off the UI thread and never notifies the adapter, which is a known way to get list-view inconsistency errors. I move that check into `initChatList` on the main thread and follow it with `chatAdapter.notifyDataSetChanged()`. The background task still re-reads `pageTotal` from `findPageCount` as it does now. One edge case probably needs a look: when switching to a contact while `pageTotal` is nonzero, the list is not cleared here, so `init` or the task may need to handle that.

For Back, `imm.isActive(contentEdit)` reports whether the view is the input method's target, not whether the keyboard is visible. It can therefore be true with the keyboard hidden, and the screen never closes. The activity already tracks layout shrinkage in `mSize`, so I check `mSize == SMALLER` instead. Tests should cover three things: a new intent loads the new contact's history from page 0; an empty history clears the list on the UI thread; and Back finishes the screen when the keyboard is closed.